The sibling management screen misbehaves when the user leaves it while a request is still pending. When the screen is closed before the server answers, the failure path still tries to show the generic error dialog against an activity that is already gone. Finished requests can also go on to open another screen after the user has left. Separately, if the server returns no siblings, the screen crashes instead of showing an empty list. Leaving mid-request should show and open nothing, and an empty sibling list should simply display as empty.

Right now the fragment sends four Retrofit requests, each through its own enqueue callback: getSiblingAccounts, GetLanguagesToChange, removeSibling and GetStudentInActiveMenusNew. Every onFailure dismisses mProgressbar and then calls Utility.showAlertDialog(mActivityObj). onDestroy only sets mActivityObj to null. Nothing stops a request once it is sent, so a callback that arrives after the fragment is destroyed still runs. On failure it hands a null activity to the dialog helper. On success it carries on with the sibling list, the language list or the menu fetch, and that can start another activity the user has already walked away from.

I'd rather stop the request than guard each callback with isAdded() or a null check on mActivityObj. Guards would need to go into every success branch, and the success branches are long. Cancelling the Call at the source means the normal flow never continues into the next step. The flow is sequential: the language fetch starts only after the sibling list is set, and the removal and the menu fetch follow user taps. So one field is enough. I'll add siblingsCall, typed Call<?> so it can hold any of the four, set it to each new call just before enqueue, and cancel it in onDestroy before dropping mActivityObj. A cancelled call most likely ends in onFailure. Each of the four onFailure bodies will still dismiss the progress dialog, then return early when call.isCanceled(), so no alert is shown. Dismissing first matters because the dialog should not outlive the screen.

The empty-list crash is a separate problem. In the sibling callback, chosen starts at 0 and saveDataInPrefs(mSiblingsList.get(chosen)) runs with no check, so an empty response body throws. When the list is empty I'll skip saving and still set the adapter, so the list shows as empty on screen. The notification branch in the language callback also picks a position that defaults to 0 and then uses it, so it needs the same check: only continue to the main student's profile when mSiblingsList is not empty. The comment above each block should say what happens for an empty list. ProfileActivity has the same notification branch with the same default position. Its comment already says an empty list makes get(pos) throw, so I'll add the same check there so the two screens agree.

Related screens need the same treatment. NotificationsFragment should keep its request and cancel it, with the progress dialog dismissed, when its view is destroyed. OnlineAssignmentsFragment reloads in onResume, so it should cancel and dismiss in onPause. Both failure paths need the same isCanceled return.

Some edge cases stay open. A null response body would still fail on size(), and I'm not changing that here. If a response has already been delivered before onDestroy runs, cancelling comes too late, but then the fragment was still alive when it arrived. Overwriting siblingsCall assumes only one request is in flight at a time. That holds for the chained flow, but I should check whether a second tap during a pending menu fetch can start an overlapping call.

The tests should pin down these points. Tapping a sibling and replacing the fragment before the server answers starts no activity. With main_student_enrollment_id set to an id that matches nothing, opening the accounts screen from a notification type leaves an adapter with zero items and starts nothing. Replacing the notifications fragment during a refresh shows no dialog. Pausing the assignments screen while it loads leaves no dialog showing, and the list still loads after resuming.